The catalogue entry class is named BookInfo2. That name says nothing about what the class holds, and the "2" suggests an older twin that does not exist. Every caller that looks up a book in the catalogue has to carry this name. The class should be renamed to a clear name that says it is one entry in the catalogue, and nothing about how the app behaves should change.

In this span, the click handler calls CatalogueManager.getBookByPath on the file name and holds the result as a BookInfo2. It then uses getName() only to map the reference into standard versification, and skips the mapping when the entry is null. The problem is the name alone. The class represents one catalogue entry, so I am renaming it to CatalogueEntry in the same book package. That is better than adding a subclass or a parallel type that would leave both names in use. Here the change is just the import and the local variable type. The null check and the VersificationMapper call stay as they are.

The rename touches every user of the class. That includes the child click listeners that cast adapter children, ReadingPlanBook, BookManager, and probably the CatalogueManager methods getBook and getBookByPath. Each of these must use the new name, or the build breaks. It is worth searching for any reflection or serialized use of the old class name. No test needs new behaviour. A successful compile, plus a check that reference lookup still resolves, covers it.